Restoring the call state after a cancel or certain server events can crash the app. It fails when one or both route markers were never created, or when no pick-up point was chosen. It can also leave a stale centre marker on the map. Resetting should work from any state and leave exactly one centre marker showing its info window.

Today restoreCallState assumes the drop-off flow ran to completion. It calls destroy on dropOutMarker and pickUpMarker unconditionally and recentres on pickUpLatLng. It then calls addMarkerInScreenCenter without touching the existing screenMarker. Several server events call this method as well as the cancel button, so it can run before either route marker exists or before a pick-up point is set. A null marker throws on destroy. A null pickUpLatLng is probably unsafe to pass to moveAmapCanvasFocus, and skipping the move in that case seems reasonable. The old centre marker is likely still on the map when a new one is added, so repeated calls would stack markers.

I prefer local null guards inside this method over making every caller check state, because the callers are varied and it is the method's job to be idempotent. Before adding the new centre marker I also destroy the existing screenMarker if present. I still need to check whether addMarkerInScreenCenter always assigns screenMarker, since showInfoWindow relies on it. A test should call restoreCallState with no route markers and no pick-up point and expect no crash, then call it twice and expect only one centre marker.